In the weight test that picks a weight in pounds, the user's taps on the weight field, the wheel dialog's confirm button and the save button are made by calling performClick directly on the views. Other tests in the suite press buttons the way a user does. This test should do the same, so that it checks what a user's tap does and not only that a click listener runs.

Right now weightPickedInPoundsIsStoredInKilograms calls performClick on three views. The first is tv_kg_start, which opens the weight wheel. The second is the third child of the dialog's button bar, which confirms the pick. The third is tv_save. performClick only runs the listener. It skips whatever a real touch goes through, so a view that is disabled or does not accept clicks would still appear to work here. The other test classes I'm updating are moving to the shared tap helper from the com.dradanor.orunningplus package. NotificationForwardingTest is one of them, and WomensHealthTest is another. So I'll import tap and put it in all three places rather than write a separate touch simulation for this one test.

Nothing else in the test needs to change. The picker value is still set directly to 72 − 30, because that models turning the wheel and not a tap. The assertions stay as they are: "158.4" in the field and one stored WeightBean. If tap turns out to be stricter than performClick, for example if it refuses a view that is not clickable, then a failure at the bar's child or at tv_save would point to a real problem. I'd look into that rather than loosen the test.